Han008 still imports Checks, Action and ListShuffler from the old core.shared.engine packages. It also calls Checks.validate and setAlignment. Those packages and names have moved to the com.obmebex.gdx library, so the generator no longer compiles. It should build against the current library and behave as it does today.

Han008 pulls Checks, Action and ListShuffler from core.shared.engine.*. It validates gameData with Checks.validate and centres the question sprite with setAlignment(17). The shared library now exposes these as com.obmebex.gdx.param.Checks, com.obmebex.gdx.model.action.Action and com.obmebex.gdx.util.ListShuffler. The matching calls are Checks.check and setGravity. Sibling generators such as Han003, Han004 and Han007 are being moved the same way, so I repoint the imports and rename the two calls. I keep the value 17 and the ListShuffler.randomInt(1, assetCount, true) call as they are. A compatibility shim in the old packages would only hide the split, so I won't add one.

Edge cases come down to semantics. I should confirm that Checks.check rejects bad gameData the same way validate did. I should also confirm that gravity 17 still means centred. A test should generate a save and build the template, then check the random number stays within 1 to assetCount and the question is still centred. Other generators in the package probably need the same change.